The header of this Robolectric test class says it covers jobs 102 through 106 of the smart-pen notebooks and micro-lessons, but it now covers only 102 and 105. The header should describe what the class really exercises, so readers know where the other jobs are tested.

The class comment claims jobs 102-106, each started from the Intent the launcher or pen router sends. Jobs 103, 104 and 106 probably now live in test classes of their own, which leaves 102 and 105 here. Those two are started the way the launcher and the "me" page start them, so the pen-router wording no longer fits either. I'll rewrite the Javadoc to name 102 and 105 and say that 103, 104 and 106 are tested elsewhere. Nothing of substance changes beyond the comment.

There is one more cleanup. The import of BijibenActivity is probably unused now that those jobs moved out, so I'll drop it. NoteBookActivity, MicroLessonListActivity and BBBPenHelper stay. I should check the remaining test bodies so I don't delete an import that is still referenced, and then compile the test sources to confirm. No new assertions are needed, because behaviour is unchanged.